My music has no check that a long list can be scrolled with a finger all the way to the end. The phone scan in the tests returns only one song, so nothing shows whether a drag up first scrolls the header away and then brings the last row fully above the Player bar. Nothing shows either that a drag back down restores the header and that the All filter still opens the main playlist with my tracks afterwards. A long list whose last rows sit under the bar, or a header that stays stuck, is an obvious user-facing defect. It should be pinned by a test at a fixed phone-sized screen.

The My music test's fake media store, PhoneMedia, returns a single row: "Песня с телефона" by "Местный". The test opens the "Телефон" shelf item and checks that this song and its artist are listed. One row never overflows the screen, so the test says nothing about scrolling, the collapsing header, or how the last row sits against the Player bar. I want the store to return ten rows: the existing one plus "Песня 2" to "Песня 10", all by the same artist and 95 s long. That gives a list tall enough to need scrolling and a clearly named last row to look for.

Positions only mean something on a known screen. Robolectric's default size would make the checks depend on whatever device it assumes. So I am pinning the test class to w411dp-h891dp, which is a typical phone. The friends and groups test gets the same qualifier because it is gaining a similar drag check on a friend's page.

The drags go through AppHarness.swipe, which is built on touch. At present touch builds every MotionEvent with a down time of 0, while the event time is the current uptime. A gesture whose events disagree about when it started can confuse velocity tracking and nested or fling scrolling. That probably explains why a drag might not scroll the way a real finger does. I am changing touch to record the uptime on ACTION_DOWN and pass it as the down time for every event in that gesture.

For the geometry I need window-relative positions, so small helpers read getLocationInWindow for a view's top and add its height for its bottom. Each drag starts halfway between the list's top and the Player bar's top, which keeps it inside the list and clear of the bar. It ends at a quarter of the list's top, and I repeat it four times so both the header and the list are fully scrolled. I then wait a second with a condition that never holds, just to let any fling settle. The assertion looks up "Песня 10" and requires it to exist and its bottom to be at or above the bar's top. The null check matters: a recycling list may not have laid out the row at all, and that should fail the assertion cleanly rather than throw.

The second half checks the way back. I drag down ten times, from the same start point to one pixel above the window's bottom, so the list's top and the header return. Then I tap "All", open "Главный плейлист" from the shelf, and wait for "Ночной город" to appear. That catches a scrolled-away header leaving the shelf unreachable, or the list state sticking after the phone view.

Separately, the code path in ActionDispatcher that hides the big player and clears isCurrentPlaylistOpen currently applies the PLAYLIST filter. It should apply ALL, so that going back lands on the full collection rather than a narrowed one. That probably fits the test's expectation that All lists the main playlist. The friends test gets its own check that a drag on the tracks leaves the page's panel with a scrollY above zero.